Tests that wait on the library through the shared `await` helper cannot observe anything the library schedules with a delay on the main looper. A new alert-sound test needs to wait until playback finishes and the music volume is back. `await` should let such delayed work run.

Today `await` in PushTestSupport loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()` and then checks the supplier, returning once the value is non-null and not `Boolean.FALSE`. The no-argument idle probably runs only tasks that are already due, without moving the simulated clock. Any callback posted with a delay, such as a player completion or a volume restore, is then probably never reached. The new sound test waits on `NotificationPlayerNew.getInstance(context).isPlaying()` turning false, and I expect that depends on exactly such delayed work.

The fix is to call `idleMainLooper(50, TimeUnit.MILLISECONDS)` on each pass, which advances the main looper clock by 50 ms. Over 200 passes that gives up to 10 s of simulated time, which matches the "up to 10 s" in the helper's comment. I prefer this to advancing the clock inside the new test: every existing caller gets the same behaviour, and the helper stays a single polling loop.

This needs the `TimeUnit` import. Existing callers whose condition is already true still return on the first pass. Others now also run main-looper tasks that become due within each 50 ms step, which is probably harmless but worth checking. The test should pin down that playback stops and that STREAM_MUSIC reads 10 again afterwards.